In LibraryActivity, the onPageStarted logging in the web view client given to the AgentWeb builder stops working once initData runs. The page-finished check that calls isTranslucent when jsInvoked is false has to keep working. Both behaviours should hold for the whole life of the page.

Right now initData calls setWebViewClient on agentWeb's underlying WebView and installs a new anonymous WebViewClient. That client only overrides onPageFinished, where it calls isTranslucent if jsInvoked is false. Setting a client replaces the one the builder was configured with, so the builder's client stops receiving callbacks and its onPageStarted log ("BaseWebActivity onPageStarted") goes quiet. Any other handling the builder's client or AgentWeb's wrapping does is probably lost too. That needs a look, but the replacement is clearly the wrong approach.

I'll move the onPageFinished override into the existing builder client next to onPageStarted, call super.onPageFinished first, then keep the same jsInvoked check, and leave initData with only a comment. A test should confirm that onPageStarted still logs and that isTranslucent runs on page finish only when jsInvoked is false.